The firmware update check keeps what it has learnt in a single instance for the whole program, and only the device update test clears it between runs. Other tests that go through the app's start path can inherit firmware results from earlier tests, so their outcome depends on test order. Every simulated app start should begin with a fresh firmware check, the way a new process would.

Right now DUMDeviceUpdateTest carries a private helper that uses reflection to null the static "instance" field of DUMCheckUpdateThread, and it calls that helper before and after each test. No other test clears that singleton. Tests that start through StartPath, which already resets the activity stack, the shadow JNI API and CloudState, can therefore still see a firmware check left over from an earlier test. The refresh test on the add-device screen, which reloads the device list, is one place where state carried between tests probably matters.

I'll move the reflection into StartPath as a public static forgetFirmwareChecks, and call it from the same reset routine that resets CloudState, so every simulated start gets a fresh check. The device update test then calls StartPath.forgetFirmwareChecks in its setup and teardown instead of its own copy, and drops the Field import. StartPath wraps ReflectiveOperationException in an IllegalStateException, so callers don't need to declare it, and a renamed field still fails loudly. The test's setup and teardown methods still declare throws Exception, which stays harmless. The device update test still has to pass both when run alone and when run after other StartPath tests.